On the outward sign screen, the thread that loads the carrier history never finishes. After it loads the rows and sets the history list's adapter, it stays parked for the life of the process, and each visit to the screen leaves another one behind. It also touches the list view and writes the shared history field from a background thread. The loader should hand its rows to the screen and then end.

At present the loader thread calls carrierDao.queryDatas() and assigns historyDatas directly. It then calls Looper.prepare(), builds the HistoryAdapter, sets it on historyListView, and calls Looper.loop(). The existing comment says outright that Looper.loop blocks, so the thread keeps running. Nothing ever quits that looper, so every opening of the activity leaks one thread. The adapter is also attached to a view from a non-UI thread, and historyDatas is written from that thread while the history icon's click handler reads it on the main thread.

My fix is to keep only the query on the background thread, hold the result in a final local, and post the rest through runOnUiThread. There the field is assigned, the adapter is created and it is set on the list. The thread then returns normally. I could instead keep the looper and quit it afterwards, but a looper on this thread has no purpose, so I am dropping it and its import. The null check on historyDatas still covers a click that comes before the posted runnable runs, and I am updating the comment to match. A test should wait until no live thread has OutwardSignActivity frames on its stack, then idle the main looper. After that, clicking the history icon should show a popup list with the stored rows.